When every listener detaches itself from inside its connection-change callback, the ConnectionController keeps its broadcast receiver registered even though no listener remains. The receiver should be unregistered as soon as the last listener is gone, however it left, so it doesn't linger with nothing to notify.

Today removeListener drops the listener under listenersLock and unregisters the receiver when the list becomes empty. In onReceive, though, each listener gets the iterator through onConnectionChanged and may remove itself with it. That avoids a ConcurrentModificationException, but it skips the emptiness check, so once the last listener leaves this way the receiver stays registered with nobody to serve. The comment in removeListener even records this as expected behaviour, and it needs rewording.

I considered having listeners call removeListener from inside the callback. That would modify the list during iteration, which is exactly what the iterator hand-off avoids. So after the delivery loop in onReceive, still inside the lock, I'll repeat the same check: if listeners is empty and receiver is not null, call unregisterReceiver. The null check prevents a second unregister. A test should deliver a broadcast to a listener that removes itself through the iterator and assert the receiver is then unregistered. It should also check that it stays registered while any listener remains.